The meme generator screen needs to cope with an image that can't be read. Bitmap loading is being changed to report read failures instead of hiding them. When the picked image can't be read, the screen should still open, show no image, and leave a trace of the error, rather than break.

Right now `MemeGeneratorActivity` takes the `MEME_IMAGE` Uri from the intent extras. It passes it to `BitmapLoader.loadBitmap` and hands the result straight to `memeImage`. The loader is probably being changed elsewhere to declare `IOException` so callers see I/O failures. That means this call site must handle it or it won't compile. I'll keep the handling local: start with a null bitmap, wrap the load in a try/catch for `IOException`, and print the stack trace. I could make `onCreate` itself throw instead, but it can't declare a checked exception, so the failure has to be caught here.

On failure, `setImageBitmap(null)` just leaves the view empty. The drawing cache is still enabled afterwards, so the screen keeps going. The save handler that reads the composed image back from that cache may then save an empty image, which still needs a look. Other callers of `BitmapLoader.loadBitmap` probably need the same treatment. A test should check that a Uri the loader can't read opens the activity with an empty image view instead of crashing, and that a readable Uri still shows the bitmap.